The class in the db package that keeps voice-note remarks, server-side and draft, is called NetworkHelper. It does no networking. Its lookups are named getSlotId and getRecordCursor, yet both return the newest remark updateTime for an appointment or a patient. These names mislead anyone reading the activities that use it. The class and its two lookups should be named for what they do, with no change in behaviour.

NetworkHelper is a lazily created synchronized singleton. It wraps RemarkInfoDao and RemarkInfoDraftDao and holds the remarks stored on the server and those kept with local draft appointments. getSlotId(applyId) returns remarkDao.getLatestUpdateTime(applyId, 3) and getRecordCursor(patientId) returns the same call with type 5. The class Javadoc already calls it the local store of remarks, so only the name is wrong. I'll rename the class to RemarkStore and the methods to getLatestAppointmentRemarkTime and getLatestPatientRemarkTime, so each says which action type it covers. I considered just adding better comments, but callers such as loadSlots here would still read as though they fetch a slot id over the network, which hides that the value is a timestamp cursor passed to querySlots.

This is purely a rename. The method bodies, the action-type constants and the singleton logic stay as they are. Every reference has to move in the same change: this activity's import, its field and its construction, and the loadSlots call. The same goes for CustomerDetailActivity, YuyueDraftEditActivity and YuyueReserveEditActivity, and for the SINGLETONS array in JobTestSupport, which resets the instance between Robolectric tests. I'm leaving local field names like sessionHelper and networkHelper alone to keep the change small. Compiling is the main check. A test that both renamed lookups still return the latest updateTime for types 3 and 5 would confirm nothing shifted.